The main-window test only checks that the program starts. It confirms that the window shows the control tabs and menus and opens the file named on the command line. Nothing checks that the window's everyday jobs keep working: the Edit selection and deletion commands, the View zoom and fit commands, creating new and random networks and closing them, managing network collections, and opening the About dialog. These are what users touch first. A regression in any of them would go unnoticed. I want the test to cover these jobs against the same started program, and it should still skip when there is no display.

Right now the test has one method. It writes a small triangle Pajek file to a JUnit temp directory and launches DefaultMediator through Application.launch with that file. It then polls for up to 30 seconds until the mediator exists, its window is showing and a network is loaded. On the EDT it gathers the tab titles and menu names, checks them, checks the node and edge counts of the active network, and disposes the window. Launch, polling and teardown all sit inside that one method, so a second test would have to start the application again. That is costly, and Application probably does not expect to be launched twice in one JVM.

So the started program should be shared. I'll move the launch into a static @BeforeAll and keep the mediator and window in static fields. Disposal moves to an @AfterAll, and the headless assumption moves into the @BeforeAll so every test skips without a display. @TempDir does not fit a static setup easily here, so I'll make the directory with Files.createTempDirectory. The tests change shared state: one deletes isolates, another adds and closes networks. I'll order them with MethodOrderer.OrderAnnotation so the startup checks run first, against the untouched triangle.

The polling loop is general, so I'll pull it out as waitFor with a BooleanSupplier and a description. It throws an AssertionError on timeout rather than leaving nulls for later asserts. The old AtomicReference dance for reading Swing state becomes a small onEdt helper that runs a Callable through invokeAndWait and rethrows any exception it caught. I could click real menu items, but finding them by label is fragile. Running commands through window.actionMap by action name does what the menus do with less coupling to layout. The helper should assert that the action exists, so a renamed action fails clearly.

For Edit, I'll count selected nodes by walking getGraph2D().getNodeArray() and asking isSelected. Select all gives 3, invert gives 0, select all again gives 3, deselect gives 0. Then I add a bare node, which makes 4 with no edges, and check that doDeleteIsolates brings the count back to 3. For View, the zoom, fit and refresh actions have no easy observable result, so I'll only require that they run without throwing and that there is still an active view. For File, doNew should add one network. GenerateDialog.generate with a fixed Random seed should add a second network with exactly 12 nodes and 20 edges, and disposeNetwork should drop the count by one. Collections get created, filled with every network, renamed, then removed, with counts checked before and after.

The About dialog is probably modal, so invokeAndWait would block. I'll fire it with invokeLater, wait for any showing JDialog, then dispose it on the EDT and check that it is gone. The check that the dialog is not the main window is cheap and guards against the lookup matching the wrong thing.

The first test keeps its original assertions apart from the null checks on the mediator and window, but it reads through onEdt instead of the references, and it no longer disposes the window. Disposal belongs to the teardown now, so the later tests can still use the window. No other files need to change. This relies on members like window.actionMap and GenerateDialog.generate being reachable from the test package, which I should confirm still holds.